The view binding classes pass raw integer literals to inflate and to findChildViewById, for example 2131494180 and 2131298645 in ActivityFiveBinding5. Nobody can tell which layout or view those numbers mean, and they break silently whenever resource ids are renumbered. They should refer to the project's resources by name.

In ActivityFiveBinding5, inflate hands inflater.inflate the literal 2131494180 with attach set to false. If attachToParent is true, it then adds the root to the parent itself. bind sets id to 2131298645 before calling ViewBindings.findChildViewById, so if tvText is missing, the shared throw reports that number. Ids like these are assigned at build time and can shift whenever resources are added or removed. A literal that was right once can then point at the wrong layout or miss the view, with no compile error. I am replacing them with R.layout.activity_five_5 and R.id.tv_text_jdbkkr and importing com.jalvilin.zaldevel.R. Building the ids at runtime with getIdentifier would also drop the literals, but it costs a lookup and loses compile-time checking.

The attach and throw logic stays as it is. Only the source of the ids changes. The other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same treatment in inflate, and each probably needs the R import too. A test should inflate each binding and check that the named child is found and that getRoot returns the inflated view.